The background tasks that talk to the server use throwaway local names such as params1, res1, aBoolean, s and pr. These say nothing about what the values hold, which makes the request-building and result-handling code harder to read and review. The tasks should use names that describe their contents, with no change in behaviour.

In SuggestTask, doInBackground builds a HashMap named params1. It puts a "uuid" when appManager.isDataReady() is true, and "email" and "name" otherwise. It always adds "suggest", then posts the map to UrlBuilder.suggestUrl(). onPostExecute takes a Boolean called aBoolean and passes it to onSuggestResult. The names hide what the values are. The map is the request form and the boolean is the success flag. I am renaming them to form and success. The keys, the branch on isDataReady, the URL and the call order all stay the same.

The same pattern appears in the sibling tasks, so I am renaming there too to keep them consistent. SubmitPostTask and SignupTask get form and success. ListFetchTask's res1 becomes response. SyncLoveTask's s becomes responseBody. UserTable.insert's pr becomes user. Each rename is local to one method, so no callers need to change. The only risk is a missed reference, and the compiler would catch that. No new test is needed, but the existing suggest, submit and signup flows should still send the same form keys.